The shared multiplatform API module no longer compiles against the updated shared library. The language provider now exposes the current language through a getter function, and `DeviceConfig` uses new, clearer parameter names for its fingerprint, device name, custom name and experiments fields. The module should build again and still send exactly the same device and language data.

Today `MultiplatformApiModule` builds the request config by reading `currentLanguageProvider.currentLanguage` as a property. It builds `DeviceConfig` with the named arguments `udid`, `deviceType`, `deviceName` and `isExpFeatures`. Those names are now wrong. The language is read through `getCurrentLanguage()`, and the constructor expects `deviceFingerprint`, `deviceName`, `deviceCustomName` and `enabledExperiments`. I only rename the call site and keep every value as it is. The fingerprint, the null-to-empty `name.orEmpty()`, the nickname and the enabled experimental features go into the same slots they fill today. The auth token from `getAuthorizationTokenForV4()?.token` is untouched.

The easy mistake is the shuffle of names. `deviceName` used to take the nickname, and now it must take `deviceInformationRepository.name.orEmpty()`. The nickname moves to `deviceCustomName`. Positional arguments would hide a swap like that, so I keep named arguments. The other call sites that read `currentLanguage`, such as `RefreshUserUseCase` and `UserAttributesProvider`, need the same switch. A test should build the `DeviceConfig` from a stub repository. It should check that a null name gives an empty `deviceName`, that the nickname lands in `deviceCustomName`, and that the language set on the request matches the provider's value.